The multi-image preview and crop screen cannot get its view model from the media part's Koin definitions. The screen should be able to open from the media part's start, preview the picked pictures, crop them and hand the results back to the caller.

The media module factory defines the video trimming pieces, which are VideoTrimmer, TrimVideoUseCase and VideoTrimmingViewModel, but it has no binding for the multi-image preview's view model. DorveToViewModel takes a SavedStateHandle, from which it reads selectedImageUris through the fragment args, and a UriUtils2, which it uses to move crops into the edited folder. Its fragment probably asks Koin for it, and without a definition here that lookup fails. So I add a viewModel entry with two get() calls. Koin's viewModel scope supplies the SavedStateHandle, and UriUtils2 has to be defined elsewhere in the graph, which still needs a check. I also add a comment noting that this mirrors how AppModules3 writes it.

I use viewModel rather than factory because the state (the crops and the current page) has to survive configuration changes, and it must come from the navigation arguments. The screen test should open the preview with two pictures, crop the second, cancel a first crop, and check that the caller gets the crop as a file in the edited folder plus the untouched first picture, both under the request key.